The app's fragments use several different sets of view and navigation helpers for the same jobs: clicks, show/hide, reading text, text-change listeners and getting the nav controller. Each fragment picks its own names from its own package, and the keyboard-hiding call is spelled differently in different places. This makes the screens harder to read and keeps duplicate helper packages alive. The kana-transform screen, along with its sibling search and segment screens, should use the project's single shared set of helpers. Every screen must behave exactly as it does now.

This fragment takes its view helpers from an `ext` package: `click`, `gone`, `visible`, `textString` and `afterTextChange`. It gets its navigation from `nav.findNav`, and it hides the keyboard with `KeyboardUtils.hideSoftKeyboard`. The neighbouring kanji-segment, exam-search and verb-search fragments pull the same kinds of helpers from `views`, `util.nav` or `navigation.navController`, under names like `onClick`, `textString` or `visible`. The screens all do the same things, but each one speaks its own dialect. I want all of them on one vocabulary: `viewext` for view helpers and `navigation.nav` for the controller. The leftover packages can then go away once nothing calls them.

I'm aligning on the `viewext` names because the other fragments in this same pass already move there: `setOnClick`, `hide`, `show`, `invisible`, `textOf` and `onTextChanged`. Keeping this fragment's own `ext` helpers, or adding aliases, would keep the split going. A typealias layer would also hide which helper is canonical. For the keyboard, the segment fragment already calls `KeyboardUtils.hideKeyboard(requireActivity())`, so I use that form here as well.

The part that needs care is keeping behaviour the same. `hide` has to mean GONE and not INVISIBLE, because `viewext` also offers a separate `invisible`, and this screen depends on the history list and title collapsing fully. `onTextChanged` has to hand the lambda the current content as a string, as `afterTextChange` did. Clearing the input still relies on it: it hides the clear button, stops `AppHolder.localService`, hides `cardDst`, and shows history only when `listAdapter.data` is non-empty. I should check that `textOf` returns the same value as `textString`, including whether either one trims. If it differs, the empty and over-300 checks would start treating whitespace-only input differently. The rule stays the same: empty input is rejected, and input longer than 300 characters is rejected.

Every labeled early return has to follow the rename. Kotlin labels a lambda by the function it is passed to, so `return@click` becomes `return@setOnClick`. If I leave the old label, the code won't compile, so that mistake at least can't slip through silently. The balloon popup's option views, the history clear button, copy, share and back all move to `setOnClick` the same way. The bodies of those handlers don't change, apart from back calling `nav()` where it called `findNav()`. The `isClickable = false` guard on `textSrcTranslate` remains in place, `showResult` keeps the same visibility sequence with only the helper names swapped, and the copy and share handlers still fall back to an empty string when there is no result.

Outside this file, the other fragments in the same pass need matching edits. The segment screen also swaps `handleResult` for `parseState` and `navigateTo` for `navigateAction`. The exam search moves from `setupList(this, …)` to `setup(…)` and reads `it.listData`. The verb search moves from `setupRecyclerView` to `setup` and from `bindListState` to `bindResult`. After that, I should search for remaining imports of `ext.`, `views.`, `util.nav` and `nav.findNav`, so the old packages can be deleted without breaking anything.

There's little new logic to test, so a clean compile is the first gate. Beyond that, a UI test on this screen should pin down a few things. Submitting shows `cardDst` and makes the history list and title fully gone. Clearing the text hides the card, and it brings history back only when entries exist. The translate button stays unclickable until a result arrives. Exactly 300 characters is accepted, and 301 is rejected with the toast.